Comments in the recharge activity cite raw request-code numbers (25123, 33189) that the code never uses, because it passes Constant.REQUEST1 and Constant.REQUEST2. The comments should name the constants the code actually uses, so readers aren't misled if the values change.

In JCRechargeActivity, onActivityResult checks requestCode against Constant.REQUEST1 for the scan page. The item-click handler opens "hycz/hycz/jc_details" with Constant.REQUEST2. The comments beside them instead cite 25123 and 33189. Those literals probably match the constants' values today, but nothing ties them together. If a constant is changed, the comment silently goes stale, and someone searching for the number finds a comment instead of the code path. Naming the constant keeps the comment true for as long as the code is.

I am only rewording the two comments to say REQUEST1 and REQUEST2. I leave the explanation of the debounced search and the edited item returning to onActivityResult as it is, and the behaviour does not change. The same cleanup applies to CzzsCkActivity's scan comment and to TcListActivity's debounce comment, which hardcodes 800 ms where Constant.SEARCH_INTERVAL_TIME is used. Since only comments change, there is nothing for a test to pin down.